The Robolectric app tests share one stub server, and they interfere with each other. When a test ends, its HTTP requests or their AsyncTask callbacks may still be running. The answer then arrives during the next test and makes that test pass or fail by chance. Each test should end only after its own server traffic is over, so results depend on that test alone.

Today AppTestBase prepares the environment before each test: it clears the xikou.server property and calls ensureServer. Nothing runs after a test. A test can finish while a loopj HTTP request is still in flight, or while an AsyncTask or data-engine code under com.torbebex is still handling a response. That leftover work then touches the next test's state. Tracking every request through the client or the engine would mean changing app code I don't want to touch. So I'll add an @After hook in the base class. It polls Thread.getAllStackTraces every 20 ms and treats the run as busy while any thread other than the current one has a frame whose class starts with com.loopj., com.torbebex. or android.os.AsyncTask. The prefix check is coarse. An idle pool thread parked inside such a class could count as busy, so I cap the wait at 5 seconds and then go on. This is best effort, not an assertion. An interrupt during the sleep is rethrown as IllegalStateException.

Once this is in, tests can no longer count on leftover loading from an earlier test. SpentRecordActivityTest clicks the closed-purchase tab. Before that click it now has to wait until the first tab's loading dialog, taken from ShadowDialog.getLatestDialog, is no longer showing. Otherwise the first list's answer could replace the closed list. The check is that the row for the closed order shows "交易已关闭" reliably, whatever ran before it.